The Bluetooth device list adapter is hard to read. Its constructor, addDevice, getDevice, getItem, getItemId and getView use opaque parameter and local names such as paramInt, paramView and localTextView1. Readers cannot easily tell a list position from a signal strength, or the address field from the name field. getView also looks up a third text view in each row and never uses it. Please make this class readable with descriptive names and drop the dead lookup. The list must behave exactly as it does now.

Right now the adapter keeps two parallel lists, mLeDevices and rssis. addDevice appends a device and its signal value only when the device is not already in the list. getDevice and getItem return the device at a position, and getItemId returns the position itself. getView inflates R.layout.blue_listitem_device, fills device_address and device_name from the BluetoothDevice, and returns the row. Every parameter is named in the paramX style, so the same int means a position in one method and an RSSI in another, and nothing in the name tells them apart. In getView, localTextView1 and localTextView2 hide which field gets the address and which gets the name. A variable called view holds the result of findViewById(R.id.device_3) and is never read.

I am doing a naming pass rather than a restructure. The parameters become context, device, rssi, position, convertView and parent, which are the names readers of a BaseAdapter expect. The locals become row, addressText, nameText and device. I delete the device_3 lookup entirely instead of renaming it, because nothing uses it. The only runtime difference is that findViewById and its TextView cast no longer run for that id. The layout itself is untouched. I also reword the getView comment so it refers to convertView instead of paramView, so the comment matches the new parameter name.

Nothing outside this class should need to change. These are parameter and local names, so callers are unaffected, and no public method signature changes in type or arity. The constructor still assigns this.context from its argument. Keeping the this. qualifier there matters, because the parameter now shadows the field. Whether device_3 is still needed in the layout is a separate question that probably deserves a look, but I am not touching it here.

Tests should confirm that behaviour is unchanged. Adding the same device twice leaves the count at one and keeps the first RSSI entry. getDevice and getItem return the same device for a given position, and getItemId returns the position. getView produces a row whose device_address text is the device's address and whose device_name text is its name.